Replacing the orientation source on the orientation event bus while something is subscribed leaves the previous source active, so two sources can feed events at once and the old one is never released. Swapping the source should stop the old one and start the new one, while still deferring activation when nobody is subscribed.

Today setOrientationSource overwrites orientationSource and, if hasSubscribers() is true, activates the new source with onMagnetometerEvent. Nothing deactivates the source being replaced, so it stays registered and keeps delivering events, and because the bus no longer holds a reference to it, it can never be deactivated later. The fix is to deactivate the current source before assigning the new one, but only when there are subscribers. With none, the old source was never activated (activation waits for the first subscribe), so deactivating it would be a spurious call.

I also want the bus to keep its own record of subscribers in a LinkedHashSet and use it for the activate and deactivate decisions in subscribe, unsubscribe and setOrientationSource. That avoids depending on the base class's hasSubscribers(), whose exact semantics still need a look. One consequence is that the set ignores duplicates, so a callback subscribed twice counts once. Tests should check several things: a swap with active subscribers deactivates the old source exactly once and activates the new one; a swap with no subscribers activates nothing; unsubscribing when empty does nothing; and deactivation happens only when the last subscriber leaves.